The seek bar's percentage value is formatted with the device's default locale, so on devices set to locales like German or French it comes out with a comma decimal separator ("12,5" instead of "12.5"). The value needs a consistent dot-separated format regardless of device locale, because it is passed on and parsed elsewhere.

In SeekBarBinder the method computes gizmoxValue as progress divided by (max - min), times 100.0, then formats it with a DecimalFormat built from the pattern "#.##". That constructor picks up the default locale's symbols, so the decimal separator follows the device settings. The result is returned as a String and probably gets parsed or compared later as a plain number, and a comma breaks that. The cause is only the implicit locale; the pattern itself is fine.

I'll keep the same pattern and pass in DecimalFormatSymbols for Locale.US, which pins the separator to a dot. That needs imports for DecimalFormatSymbols and Locale. Changing the process-wide default locale would be too broad, and String.format would change the rounding and trailing-zero behaviour that "#.##" gives. With "#.##" there is no grouping, so US grouping symbols don't matter. A test should set a comma-decimal default locale (for example Locale.GERMANY) and check that a fractional value formats with a dot, while whole numbers still format without decimals.